The CompleteInformation screen needs to run on the tree's ProfileScreen form, which lets a new user set nickname, birthday, gender and country. When the server finishes with a message, that message should appear to the user as a short toast, and the form should then continue to Main.

The image-helper holder qf currently carries only a, the lazy main-thread handler, and g, the avatar image loader for a VIP level. Right now the view model's submit handles InfoCompleted and InfoCompletedWithMessage the same way: it resets to MainRoute and posts a LoginEvent, and the message is never shown. ProfileScreen recognises only four states, idle, loading, completed and failed, and it moves on to Main by itself once the state is completed. So a message result has to become a toast and then InfoCompleted.

The view model reaches for qf.f(message), so I add a static f to qf that passes the text to AppUtils.showToast. It stays a plain helper with nothing wrapped around the message. The holder's header comment should list f along with a and g. The test should go through the form on screen and check four things: it lands on Main, and the server stores the nickname, birthday and gender. A message result should still end in InfoCompleted.